En passant captures are handled inconsistently in the board view. One move path removes the captured pawn correctly, but the other two paths decide whether a move is en passant, and which square to clear, using the game's move count instead of the pawn's own capture target. In those paths the captured pawn can stay on the board, or an unrelated square can be emptied. All paths should detect en passant the same way and remove the right pawn. The view also needs to keep compiling against the board class, whose legal-move, empty-square and rank-check members have been renamed.

Right now the view has several places that apply a move to both the drawable array `pieces` and the model array `board.board`. The first one, near the top of the move handling, already detects en passant correctly. It checks that the moving piece is a `Pawn`, casts it, and compares `board.getLastMoveTarget()` with the pawn's `getMoveTarget()`. It then zeroes that square in `pieces` and puts a fresh empty square at that index in `board.board`. The two later paths, one of them the castling-adjacent handler whose comment says it runs after `makeMove` has advanced `moveCounter`, do something different. They compare `getLastMoveTarget()` with `board.getMoveCount()`, guard on `getMoveCount() != -1`, and use `getMoveCount()` as the index to clear.

That is the bug. The move count says how many moves have been played. It has nothing to do with which square holds a pawn that can be taken en passant. So a real en passant capture in those paths usually fails the test, and the captured pawn stays drawn and stays in the model. If the count happens to equal the last move target, an ordinary pawn move gets treated as en passant and some square whose index equals the count is wiped. I'll switch both paths to the same form the first path uses, `((Pawn) board.getPiece(from)).getMoveTarget()`, for the comparison, the -1 guard and the index. The cast is fine because `&&` short-circuits after the `instanceof Pawn` check. These blocks run before `board.board[to] = board.board[from]`, so `from` still holds the pawn when it is read.

I could pull the en passant clearing into one helper shared by all three paths. That would be cleaner, but for now I'd rather keep each path's structure and only make the condition identical, so the fix stays easy to review next to the code that already works. Calling `getMoveTarget()` four times per block is repetitive but cheap. A local variable would tidy it, though I'll keep it matching the existing block.

The board class is also being renamed alongside this. `updateLegalMoves` becomes `filterLegalMoves`, the shared `emptyPiece` prototype becomes `emptySquare`, and `isOnRank` becomes `containsSquare`. That means every call in this view has to follow: the reset after `parseFen`, the three move-application paths, the path that records `fenPositions`, and all eight promotion branches in `showPromotionDialog`. The `topRank`/`bottomRank` checks there switch to the new name with the same arguments. Some calls clone the prototype through the class (`ChessBoard.emptySquare`) and others through the instance (`board.emptySquare`). I'll leave that as it is. I should still check that no other file uses the old names.

For edge cases, a pawn with no en passant target has `getMoveTarget()` of -1. The guard keeps that from matching when `getLastMoveTarget()` is also -1, which would otherwise index `pieces[-1]`. The promotion branches rebuild the piece at `to` and then recompute legal moves. That part doesn't change beyond the rename, and I'm not touching the odd use of `SlidingPiece` for the bishop option here.

Tests should play an en passant capture through each of the three move paths and assert that the captured pawn's square is 0 in `pieces` and an `EmptySquare` in `board.board`. They should also build a position where the move count equals `getLastMoveTarget()` during a normal pawn push and assert that no square gets cleared. A last check that promotion on either rank still shows the dialog confirms the `containsSquare` rename is wired correctly.